Opening the blend filter menu crashes when there is no current layer, and even with a layer selected it always highlights the first blend mode, not the layer's actual one. The menu should open safely in both cases and show the layer's current blend mode, or the first mode when there is no layer.

Right now the layout setup calls host.getCurrentLayer().getBlendIndex() with no null check to scroll blendList, so with no current layer this throws before the menu can appear. After that, a Runnable posted through new Handler() always calls selectBlendMode(0). So a user who reopens the menu sees mode 0 selected no matter what their layer uses, even though the list has just scrolled to the layer's real index. I'll guard the smoothScrollToPosition call with a null check on getCurrentLayer(). Skipping the scroll is harmless when there is no layer.

For the deferred selection I'll pass (int) getLayerAlpha() instead of the constant. The name is unclear, so I still need to check that it returns the current layer's blend index, and 0 when there is no layer, and does not return an opacity value. The posted Runnable runs later, so that helper also has to handle the layer disappearing in between. I'll update the comment to match. A test should cover opening the menu with no layer (no exception, mode 0 selected) and opening it with a layer whose blend index is non-zero (that mode is selected and scrolled into view).